The wish-list dialog for anchors no longer builds against the rest of the app. The shared network result wrapper, the dialog's layout binding for the tier tab strip, the wish-record dialog's factory and the rank adapter's sort setting were all renamed elsewhere, and this dialog still uses the old names. Sibling dialogs and adapters are being brought in line the same way. I want this dialog to compile against the current names with no visible change: same tier tabs, same swipe syncing, same rank ordering, and the same error toasts.

The dialog still refers to the old names of several shared pieces. It imports `HttpResult` from the old http response package and uses it in `onWishListLoaded` and `onRankLoaded`. It reaches the tier tab strip through `binding.tierTabLayout`, opens the record screen with `WishRecordDialog.create(uid, true)`, and flips rank order with `rankAdapter.setAscending(userMode)`. None of these names match what the project exposes now, so the file fails to compile. This is not a logic bug. The code just needs to point at the current names.

The fix is a straight rename of each reference. The result type becomes `ApiResult` from the `net.result` package. The tab strip becomes `binding.tabLayout`. The record dialog is built with `WishRecordDialog.newInstance` using the same two arguments. The adapter's order is set by assigning `rankAdapter.ascending = userMode`. I could add local aliases or a thin wrapper that keeps the old names alive, but that would leave this dialog out of step with the sibling files going through the same migration. Other dialogs and adapters are updating their binding ids and method names the same way, so I follow that pattern and keep no compatibility layer.

The tab strip is referenced in many places, and I want every one renamed together with no change in meaning. It is used in the `onTabSelected` listener, the page-change callback that syncs the selected tab under `suppressTabCallback`, and the tab rebuild that removes all tabs. It is also used when tabs are added with custom views and `marginEnd` is set to 22dp on every tab but the last. The remaining uses are the visibility rule `preserveSelection && !isRankPanelVisible`, `showTierPage` and `showRankPage`, and the pre-draw listener in `updateTierTabs`. That listener matters most. It compares `binding?.tabLayout` with `currentBinding.tabLayout` by reference to notice that the view was replaced by a newer binding, and it removes itself when that happens. Both sides of that comparison have to use the new name, or the file would not compile.

For the result type, the handlers read `response.isSuccess` and `response.message` and use the response's data. I still need to confirm that `ApiResult` exposes those same members with the same nullability, and that the callers passing results into `onWishListLoaded` and `onRankLoaded` already produce `ApiResult`. The rank handler's early return for a stale `type` or a hidden rank panel must keep working unchanged.

I also need to check `rankAdapter.ascending`. If the old setter refreshed the list as a side effect, the new property setter should probably do the same. Otherwise, switching between host and user mode would update the tab backgrounds and colors but leave the rows in the old order. In the same way, `newInstance` should still mark the record dialog for the current user, the way the `true` flag did before, and it is still shown with the `wish_record_dialog2` tag.

A test should pin down behavior, not names. It should check three things. Swiping the pager selects the matching tab without calling `selectTier` twice. Rebuilding tiers shows the strip only when real tiers exist and the rank page is closed. Switching rank type reverses the order according to `userMode`. A failed wish-list response should still show its message as a toast and return early.